Relative path computation in FileUtil treats a sibling directory whose name merely begins with the base directory's name as if it were inside the base. Separately, getAbsolutePath can fail when the base is a file given by a bare relative name. Both should produce correct paths.

The relative-path routine canonicalizes both paths and decides whether the file shares the base by checking whether fpath starts with bpath. That is a plain string-prefix test, so a base of "/a/foo" counts as a common base for "/a/foobar/x". The relative result then gets cut from the wrong place. I want the check to match only when the paths are equal or when fpath continues past bpath at a separator. A canonical root such as "/" already ends in File.separator, so I only append the separator when bpath does not end with one. Otherwise roots would need "//". Tests should cover the sibling-prefix case, an exact match, a real child, and a root base.

In getAbsolutePath, when base is a file, it is replaced by getParentFile(). For a relative name like "foo.txt", getParentFile() returns null, and the next getAbsolutePath call throws. Taking getAbsoluteFile() first always gives a usable parent. A test with a relative file name as base should pin this down.